Every screen that talks to the server builds a brand-new Volley request queue for each call. In AddModuleActivity, for example, every submit spins up a fresh queue. The app should send all of its network requests through one shared, app-wide queue, so it stops wasting threads and caches on every call.

Right now AddModuleActivity's submit path finishes by calling Volley.newRequestQueue(getApplicationContext()) and adding the StringRequest to that new queue. Each newRequestQueue call starts its own dispatcher threads and its own disk cache, and nothing ever stops them. A user who submits repeatedly therefore piles up idle queues. The same pattern is copied into AddEventActivity, AddTaskActivity, AddSubModuleActivity, AddClientActivity, DashboardActivity, EditTaskActivity and CalenderActivity.

I'll route the request through a VolleySingleton in the app's volley package, reached via getInstance(context) and addRequestToQueue. I prefer that to keeping a queue field on each activity, because a per-activity queue would still be duplicated across screens and rebuilt whenever an activity is recreated. The singleton should hold only the application context, so it doesn't keep an activity alive. The call sites already pass getApplicationContext(), although AddClientActivity, DashboardActivity and CalenderActivity pass a context variable whose type needs a look. The RequestQueue and Volley imports become unused here and should go. A test should confirm that repeated calls return the same queue and that requests still reach their listeners.